The prepay screen keeps its payment settings (commission description, payer hints, fee titles and full-amount titles for fines and for taxes/debts) in a model type whose field names no longer match the settings the rest of the app now provides. The presenter should read these values from the repository's settings type, using its field names. It should keep showing the same texts in the same places, and it should keep the same fallbacks and feature-flag checks as today.

Right now PrepayPresenter holds a PrepayModel.PaymentSettings and reads seven fields from it. It reads commissionDescription for the amount row, and that text is only passed on when feature 180 is on. It reads fineHint or taxHint in getPayerHint, which picks by DebtType.FINE. It reads fineFeeTitle or taxFeeTitle in getFeeTitle, and fineFullAmountTitle or taxFullAmountTitle in getFullAmountTitle. The settings now come as PrepayRepository.Settings, so the presenter should hold that type and use its names directly. The alternative is to map the repository settings back into the old model, but that only keeps a second copy of the same data with names that no longer line up.

The name mapping is the risky part. Fines map to the "fines" prefix: finesFeeAmountSubtitle, finesFeeAmountTitle and finesFullAmountTitle. Taxes map to the "debts" prefix: debtsFeeAmountSubtitle, debtsFeeAmountTitle and debtsFullAmountTitle. The commission description becomes commissionDescriptionText. Swapping a subtitle with a title, or fines with debts, would compile but show the wrong text. The field type starts as a default-constructed Settings(), so I still need to confirm that Settings has no-argument defaults. I also need to check that its fields are nullable or empty by default, so the isNullOrEmpty fallbacks to built-in titles still apply before real settings arrive.

The flag checks (180, 270/272) and the zero-fee total logic stay as they are. Tests should check, for both a fine and a tax, that each title and hint comes from the matching repository field. They should check that empty values fall back to the default titles and that a hint is null when it is empty. They should also check that the description reaches the amount row only when feature 180 is enabled.